The Robolectric test harness for the Android build cannot yet drive the main menu the way the new tests need. A fresh game opens with first-run dialogs covering the menu. Tests also have no easy way to read private fields of the current screen. They cannot see which external link a tap opened, and they cannot read static fields such as the game's music tracks. Tests for the menu, the first-run dialogs and the music should be able to check all of this without repeating setup code.

Right now GameHarness can start the game, render frames, tap, press keys and read the currency label. Its static get helper reads a field through field(owner.getClass(), name).get(owner). That works for instances, but not for static fields on a class such as LineAttack, because passing a Class object makes it search java.lang.Class instead. I want get to treat a Class owner as the type to search, and to pass null as the receiver in that case. Instance lookups keep working as before. Adding a separate getStatic method is an option, but one helper with a short doc note is simpler for the tests that call it.

Menu tests need a main menu with nothing on top of it. The notification sound dialog appears on first run, and the own-tracks notice on the next visit. So a static menu() factory builds a harness, marks both of those as shown through PreferenceHandler, and then calls startGame. The preferences have to be written before startGame, because the screen probably checks them while it is being built.

For links, the game starts an activity with a VIEW intent. Robolectric's shadow of the launcher activity records it, so openedUri takes the next started activity and returns its data string. It returns null when nothing was started, and the locked-mode test relies on that null for the pop-ups that open no link. Reading the next started activity also removes it from the queue, so successive taps in one loop each see their own link. A screenField shortcut reads a field of game().getScreen(). Tests should pin down the exact URIs, the null case, and static reads of music fields.